Touch events reaching the renderer sometimes carry the wrong pointer id. By the time the GL thread runs a queued down or move, the touch handling may already have changed the active pointer id, often because an up event arrived in between. Each queued down and move should report the id of the pointer that produced it.

Down and move handling in the view both queue a Runnable with queueEvent. The coordinates are already copied into final locals, but the Runnable reads the field mActivePointerId when it runs on the GL thread. The existing comment in the move path admits that a later up event can change the id it sees. The action-down path has the same flaw. On the UI thread, mActivePointerId is set and then changed again as pointers go down and up, so the GL thread can see a different value. The fix is to copy the id into a final local pid at the point where the event is read, the same way x and y are copied, and pass pid to handleActionDown and handleActionMove.

Making the field volatile or adding locks would not fix this, because the goal is the value at event time, not the latest value. Other queued handlers, such as pointer down and up, probably need the same check.

A test should send a two-finger sequence and check that each begin, move and end is logged with that pointer's own id. It should also cover single-touch mode with float coordinates and confirm that a move after a cancel is not forwarded.